The iHub jobs integration test is unreliable when other tests run in the same JVM or when the application's own publish job is active. The service factory keeps the first JNDI context created in the JVM, so this test may resolve jdbc/CoreDS against a stale context instead of its PostgreSQL DataSource. It also leaves its context factory property set for later tests. The purge check can fail because only one notification of the event is aged, while the running publish job may have made others. The test should pass whatever runs alongside it.

Right now IhubJobsIT sets up a PGSimpleDataSource in a @BeforeClass and points Context.INITIAL_CONTEXT_FACTORY at DataSourceContextFactory. It then submits an event through the IHub service of ServiceFactory and runs the publish and purge jobs. After publishing, it ages the IHUB_NOTIFICATION row matching the notification it looked up, by NOTIFICATION_ID, runs IhubPurgeJob with a purge factor of "30", and asserts that notificationOf(sh, event) is null.

The first problem is JNDI. I understand that ServiceFactory caches its InitialContext in a static field named "context", filled the first time it is needed. If an earlier test in this JVM touched the factory, the cached context was built under a different factory, so setting the system property here has no effect. The fix is to clear that static field in @BeforeClass after setting the property. A public reset hook on ServiceFactory would be nicer, but I only want to change this test, so I use reflection: getDeclaredField("context"), setAccessible, set to null. That makes the test depend on the field's name. I accept that, and I document the reason in a short javadoc on the helper.

Cleanup follows the same logic. The test should not leave its property or its context behind for tests that run after it. So I add an @AfterClass that clears Context.INITIAL_CONTEXT_FACTORY and resets the cached context again. That way the next user of the factory builds a fresh context under whatever it has configured. The @BeforeClass and the new method both need "throws Exception" because reflection can throw.

The second problem is the purge assertion. The application started in the JVM probably runs its own scheduled publish job, which can publish the same event to the seeded subscription. That could leave more than one notification row for the event. Aging only the one NOTIFICATION_ID leaves any other row young, so the purge does not remove it. notificationOf may then return that row and the assertNull fails. Changing the UPDATE to filter on EVENT_ID = event.getEventId() ages every notification of the event, so the purge removes all of them whichever job made them. I also extend the class javadoc to explain this.

What the test should pin down stays the same: the event is published, and after aging past the purge factor no notification of the event remains. It should now hold no matter what ran earlier in the JVM and whether the background job also published. I should still check that nothing else in the suite relies on the context factory property surviving after this class finishes.